The delete-review runner still talks to the rating-and-review view model through its old surface: the old delete call on the repository, the old event names (the delete-response and loader events), and an instance-based reviews refetch. The view model and fragments now use a renamed event set and a different way of starting the reviews fetch, so the runner no longer fits them. It needs to be brought in line so that deleting a review again reports success or failure, hides the loader, and refreshes the review list after a successful delete.

Today the runner wraps the repository's deleteReview(reviewId) in safeApiCall and switches on the result. Success emits a delete-response event with true, hides the loader and launches a refetch in viewModelScope through a ReviewsAndRatingsFetch instance. Failure and Empty each emit false and hide the loader. The fragment now matches ReviewEvent.ToggleLoader rather than ToggleLoaderEvent, and the view model's constructor parameters are now public, including productRepository. So the runner's event names and calls are out of date.

I keep the structure and update the calls. The delete goes through DeleteReviewContinuation, built from the repository and the review id and then invoked, still inside safeApiCall. Events go through viewModel.onEvent with OnDeleteReviewResponse and ToggleLoader. The refetch becomes with(ReviewsAndRatingsFetch) { viewModel.getReviewAndRatings() }, which probably means ReviewsAndRatingsFetch is now an object with an extension on the view model. I still need to check that, and that onEvent forwards to the channel the fragment collects. The refetch stays in viewModelScope on purpose: run() returns without waiting for it, and cancelling the caller does not stop it.

For the non-success branches I fold Empty into an else branch. Any result other than Success or Failure reports false and hides the loader, which keeps the rule that only Success refetches even if NetworkResult gains more cases. A test should check three things. Success emits true and then the loader hide, and triggers one reviews fetch. Failure emits false and the loader hide with no fetch. An empty result behaves the same as Failure.